Several Robolectric test classes hold back the app's web answers by building a PausedExecutorService and overriding the AsyncTask executor inline, with fully qualified class names. This is noisy and gets repeated. Tests should be able to hold web answers in one readable step from the shared base class.

Today the abstract Host base class gives tests helpers such as loggedIn and a helper that lets pending web requests finish. It has nothing for the opposite case, where a test wants web answers to wait until it lets them through. So ShareNetKeyTest and AccountTest each create a PausedExecutorService with its full package name and pass it to ShadowPausedAsyncTask.overrideExecutor themselves. Only one of them has a comment saying what this is for.

I'll add a small protected method on Host that does both steps and returns the executor, so callers can still call runAll on it. It needs imports for the two Robolectric classes. Returning the executor keeps the callers' later code as it is. Both call sites then shrink to one call. Behaviour should not change, so the existing tests that depend on held answers are the check, and they should pass unchanged.